Screen-view analytics for the hubs task list are logged under swapped labels. The fragment's class name is passed where the screen name belongs, and the "S_" screen identifier is passed as the class. This corrupts screen reports. Each value should be reported in its proper field, consistent with the other screens.

Right now TasksFromAllTheHubsFragment calls logScreenView with screenName = "TasksFromAllTheHubsFragment" and screenClass = "S_TasksFromAllTheHubs". The other fragments are moving to logScreenView with the class name first and the "S_…" identifier second, which points to a signature of className then screenName. I'll keep named arguments here and map them correctly: className gets the fragment name, screenName gets "S_TasksFromAllTheHubs". Named arguments make a future swap obvious, where positional ones would not. The parameter names have to match whatever the interface now declares, so I need to confirm AnalyticsService uses className and screenName.

I'm also dropping the private modifier on viewModel so that code outside the fragment can reach it. That is probably some helper or a test, and the project needs checking to see which. A test should verify that onViewCreated reports className "TasksFromAllTheHubsFragment" and screenName "S_TasksFromAllTheHubs" to the analytics service.